On the Hindi status screen, opening a category that has no statuses yet and pressing copy or share should do nothing. There should be no toast and no share chooser. An empty category must not crash the screen or hand out a blank status. The English screen should also do nothing when no status is loaded.

The Hindi test already adds a fifth category, "सुप्रभात", and checks that the list shows five entries. It never opens that category. The copy and share handlers in HindiStatusViewActivity probably read the current status from the loaded list without checking whether the list is empty. That would mean an index error, or a "Text copied" toast over an empty string, or a share intent with nothing in it. StatusViewActivity probably has the same flaw when it starts offline with nothing loaded. I'd rather have each handler return early when there is no current status than disable the buttons. Disabling would spread state across the layout and still leave the handlers fragile.

The test should click position 4, follow into HindiStatusViewActivity, and press btn_copy and btn_share. Then it asserts that ShadowToast has no latest toast and that shadowOf(empty).getNextStartedActivity() is null. That needs imports for assertNull and shadowOf. The English screen gets a matching offline test.